Reading a cell from a TableOfValues by a typed column field, such as one of the aliased form columns, still gives back an untyped cell that every caller must cast. Callers want the right value type straight away, matching the existing typed getters, without casts scattered through form pages and checks.

TableOfValues already has getCell(row, Descriptor) and a set of typed getters that cast its result. The last of these returns a DateValue. The field classes now expose many table columns under their own column types: CrTypedItem, RtEntryField, CheckboxField, ByteColumn and DateArgFunction. Code that reads those columns still has to cast each cell by hand. I'll add getCell overloads keyed on the column's type, each returning the value type that the typed getters use for that kind: FlaggedIntValue, RoundedDecimal, TextValue, BooleanValue and DateValue. Each one casts the column to Descriptor before delegating. Without that cast, the call would resolve back to the same overload and recurse. The column types are probably Descriptor subtypes, which is why the cast compiles, but I should confirm that.

Overload resolution is static. A column held in a Descriptor variable still reaches the generic getCell. A type that implements two of these interfaces would make calls ambiguous, so I need to check that no such type exists. A null cell passes through the cast unchanged. A cell of the wrong type would throw ClassCastException. The comment below the new methods says wrong cell types are logged and return null, so I need to look at which path that comment covers. Tests should check each overload's return type on a real table, null for a missing column, and that Descriptor-typed calls behave as before.